The routine in RptPagtoProcessa that decides whether an empenho's payment counts as processed runs queries on the shared transaction but never closes the statements behind its result sets. Over a long report run these open statements pile up and can exhaust database cursors or resources. Every path, including early returns, should release them. The processed-value rounding also produces odd cents from binary double artifacts.

Right now the method opens a statement with transacao.createStatement().executeQuery, reads VALOR from the EMR row to work out vl_resto, and later reuses the qry variable for a count query whose result decides between returning true and false. The else branch handles a missing EMR row by printing a message and returning false. None of these paths closes the statement. Because the method is called once per payment, every call leaks at least one statement. I close through qry.getStatement() right after the last read on each path. That means after VALOR is consumed, after getInt(1) on the count query (so I store it in qtd before closing and before returning), and at the start of the no-row branch. I don't switch to try-with-resources because the qry variable is reused and the earlier query opening isn't something I'm restructuring. Still, an exception between the open and the close would leak. That needs a look later.

Separately, new BigDecimal(vl_processado) exposes the full binary expansion of the double. With CEILING, a value like 600.10 stored slightly above its decimal form would round up to 600.11. BigDecimal.valueOf uses the shortest decimal string, so exact cents stay exact. A test should check that a whole-cent liquidated total is not bumped up, that 600.004 still becomes 600.01, and that statements are closed on every path.